Logging in with the bkbo login handler still does network work on the main thread. After a successful login, the app fetches the user's permissions to preselect the target group, and it does this inside the result callback posted to the UI looper. That can freeze the UI or fail where network access on the main thread is not allowed. The permissions should be fetched in the background along with the login itself, and the result should only be applied on the UI thread. The login and logout progress dialogs should also go away properly when the task ends, not just be hidden.

Right now LoginTask.doInBackground sets the login URI and calls mLoginHandler.login, and that is all it does. The completion code then posts a Runnable to MAIN_THREAD. When the login succeeds and mLoginHandler is a BkboLoginHandler, that Runnable logs the target group preselection and permissions URL settings and calls LoginHelper.fetchBkboPermissions(mSettingsModule, mLocalizationModule). This is probably an HTTP request against permissions.url, and it runs on the main looper. That is the cause. The permissions list only feeds the "first permission's group id selects the target group" logic, so it can be fetched sooner.

The fix I want is to move the fetch into doInBackground, right after login returns, under the same condition: myResult is true and the handler is a BkboLoginHandler. The result goes into a new field on LoginTask, a List<BkboPermission>. The main-thread Runnable then only reads that field and applies the target group. The null and empty checks stay as they are, so an empty or null list still leaves the current target group unchanged. I'm moving the Log.d as well so it sits next to the fetch it describes. I could start a separate thread or task just for permissions, but that would add ordering problems with the UI callback. The task already has a background phase that finishes before the posted Runnable runs, so storing the result in a field is the simplest correct handoff. The field is written in doInBackground and read only after the result is posted, so I don't expect a visibility problem. I'm keeping the instanceof check in the UI code as well. That way the branch that also handles the abort case and the settings computation keeps its structure.

There is an edge case when login fails. doInBackground skips the fetch, the field stays null, and the success branch never reads it. When login succeeds but fetchBkboPermissions returns null, the existing guard already covers it. One subtlety is that the fetch now happens before the UI path checks for an abort. If the user aborts, the permissions are fetched but not used. That wastes a little work and changes nothing that matters.

Separately, all four spots in LogoutTask and LoginTask call progressDialog.hide(). That leaves the dialog attached to its window after the task is finished, which can leak a window when the activity goes away. I'm switching these to dismiss(), still behind the existing null and isValidActivityContext checks. Other changes travel with this one. In BkboLoginHandler, a GET login no longer appends the credentials to mLoginUri itself, so repeated logins don't pile up parameters. Logout now reads the logout request method setting and URL-encodes the username. These changes live in the handler, not here.

For tests, I want the permission fetch to be done by the time the UI Runnable runs, and it must not be started from the main looper. With a Robolectric-style setup, a successful bkbo login followed by letting the UI thread run should preselect the target group from the first permission. An empty permissions response should leave the target group alone. After the task finishes, the dialog should be dismissed and not merely hidden.